The back-press handler in the WebView fragment is named `backPressedCallback3`. The trailing "3" suggests there are several variants, but there is only one, so the name is confusing to read. Give it a clear name with no change in behaviour.

The fragment holds a single `OnBackPressedCallback`, created enabled. `onStart` adds it to the activity's `onBackPressedDispatcher` and `onStop` removes it. While it is registered it catches every back press: it walks back through the WebView's page history first and only calls `handleBackPress` once there is no earlier page. The field is called `backPressedCallback3`, which is unclear, because nothing in the fragment accounts for a "3" or for other numbered callbacks. I plan to rename it to `backPressedCallback` and leave its body and its registration and removal in the lifecycle methods as they are.

The field is private, so the only uses to update are its declaration, the `addCallback` call in `onStart` and the `remove()` call in `onStop`. I should check that no other member in this class is already called `backPressedCallback`, because that would clash. A test should confirm that back presses still step through WebView history before falling through to `handleBackPress`, and that the callback is still removed on stop.